The scores list shows each game as plain text, such as "g3 India v New Zealand", with no team logos, so rows are harder to scan at a glance. Each schedule row should show both teams' logos: the away team's logo on the left of the row and the home team's on the right. The logos should be the light-background versions and should come through the app's existing thumbnail image cache, so they load without blocking the list and reuse images already fetched.

Today the ScoresActivity list renders each game row as text only. The test already checks that the rows are in order (date headers such as "Tuesday 17 December", then game rows like "g3 India v New Zealand"), and that clicking certain rows starts or does not start BoxScoreActivity. Nothing in a row shows the teams visually. Logo URLs already come from LogoFactory.logoUrl with a team code and a BackgroundType, and ThumbnailCache is the shared image cache, so the row adapter should request images through them rather than fetch bitmaps itself.

I plan to add two ImageViews to the schedule item layout, schedule_item_logo_left and schedule_item_logo_right. I will tag each game row's view with its game id so a given row can be found from outside, and have the adapter ask ThumbnailCache for the away team's LIGHT logo on the left and the home team's on the right. Because loading is asynchronous and rows are recycled, each ImageView should stay hidden until its bitmap arrives. The callback also needs to check that the view is still bound to the same game before it sets the image. Otherwise a recycled row could end up showing the wrong logo. Header rows have no logos and must be left as they are.

The test waits until the row tagged "g4" exists and both logo views are VISIBLE. It then asserts with assertSame that the drawables' bitmaps are the exact instances ThumbnailCache.cachedImageForUrl returns for PAK (left, away) and NZ (right, home). This pins down both the away/home orientation and that the images really come from the cache. The fixture server probably has to serve logo images for those URLs, which still needs a look.